In the steps checkbox list, a step is selected by its row position. When the list is built from text items, the selection does not follow the actual step, so it can attach to the wrong item. For text items, selections should be tied to each step's own identity.

Today the checkbox listener in the view holder's constructor adds or removes `adapterPosition.toLong()` in `selectedIds` whenever the box is checked or unchecked. That works when rows are only ever addressed by index. But the adapter can be backed by either `checkItems` or `textItems`. For text items, each entry already carries a `timestamp`, which is a stable per-item key. If the text list is reordered or has entries removed, a position-based id probably points at a different step.

I'm choosing the id by data source. When `checkItems` is null and `textItems` is not, I use `textItems[adapterPosition].timestamp`. Otherwise I keep the position, so check-item behaviour doesn't change. Both add and remove use the same computed id. The `checkListener` and `unCheckListener` callbacks still receive `adapterPosition`, as before. Whatever reads `selectedIds` back, such as restoring checked state in bind or handing ids to callers, still needs a look, because for text items it has to compare against timestamps instead of positions. A test should check and uncheck a text-item row and confirm its timestamp is added to and then removed from `selectedIds`. It should also confirm that check items still record their position.